The study success fragment no longer lines up with the code around it. Its base class now takes a view-binding type parameter, the dual-button binding names its buttons differently, and the navigation and helper imports live under other packages. The screen should build again against these without any change in behaviour. A back press or "next" should still return to the melta tec screen and request a refresh. "Send feedback" should still open the study feedback sheet. The completed-session message should still be announced.

Right now StudySuccessFragment extends BaseStudySuccessFragment without a type argument, and inflateBinding returns the opaque s1.a_2. The base class is now generic over B extends ViewBinding, so I'll parameterise it with DualButtonBinding2 and have inflateBinding return that type. The back-press callback calls a navigation method whose name, n, is unclear. The same call in StudySuccessRefreshAction and the dialogs is becoming popBackStack(id, false), so I'll use that here as well. Keeping it consistent matters because the back press and the "next" action have to do the same thing: pop to R.id.meltaTecFragment without removing it, then post StudySuccessResult.Refresh.

The binding's button fields are probably now positiveButton and negativeButton instead of btnSendFeedback and btnNext. The mapping is not obvious. Feedback goes on the positive button and next on the negative one. I still need to check that against the fragment_study_success layout so the two actions don't end up swapped. The explicit casts to DualButtonBinding2 are redundant once the generic is in place, but they do no harm, so I'll leave them. The announcement override moves to setupViews, which is probably the hook the base class now declares. I also need to confirm setupTitle is really gone from the base class, otherwise the announcement would never run.

A test should check three things. The feedback button launches the feedback sheet with FeedbackType.Study. The next button and the back press both pop to meltaTecFragment inclusive=false and send Refresh. R.string.session_completed is announced when the screen is set up.